The countdown banner does not redraw correctly when its composition scope is invalidated. The banner now hands its restart step to the shared screen recomposer at all six of its exit points, but that recomposer replays a `render` call on its target rather than the banner's countdown content. The result is that a restart either fails to build or does not rerun the countdown. Whichever exit the banner left through, a recomposition should rerun the banner's countdown content with the same time, flags and composer it had before, so the banner stays current as time passes.

`ScreenRecomposer` switches on an exit number: cases 0 to 4 plus a default. Every branch does the same thing. It casts the composer argument to `V.o_2`, unboxes and discards the changed argument, computes `updatedFlags` as `V.b_2.z(changed | 1)`, calls `target.render(timeout, enabled, visible, animated, composer, updatedFlags)`, and returns `L8.p_2.a`. The comment notes that `changed | 1` forces bit 0 on, so 6 becomes 7 and 7 stays 7.

The need comes from `CountdownBanner`. It now builds a `ScreenRecomposer` instead of a `CountdownRecomposer` for exits 0 through 5, passing `this`, `nowSeconds`, `hidden`, `suppressed`, `dismissed`, `changed` and the exit number. The replayed call therefore has to land on the banner's countdown entry point, which is `showCountdown`, not `render`. I am keeping the per-case switch as it is and changing only the method name in each branch. The banner deliberately gives each exit its own number, so merging the branches or reworking the flag computation would be a larger change than this needs. The flag handling stays exactly the same.

There are edge cases to check. Exit 5 falls through to the default branch, so that branch must also call `showCountdown`. The parameter names here (`timeout`, `enabled`, `visible`, `animated`) differ from the banner's (`nowSeconds`, `hidden`, `suppressed`, `dismissed`). I need to confirm that the positional order lines up with the signature of `showCountdown`. A swap between the boolean flags would compile but would silently hide or show the banner wrongly. I also need to check whether anything else constructs `ScreenRecomposer` and still expects `render` on its target. If it does, its target type needs a look.

Alongside this, `TimeOfDay` moves into `app.model`. `AdsPromptContent` switches its import and seeds its remembered state with `new TimeOfDay(hour, minute)` instead of `time.TimeValue`. Other references to the old type probably need the same update. A test should invalidate the banner's scope at each exit, 0 through 5. It should assert that `showCountdown` reruns with the original arguments and with flags equal to `changed | 1` passed through `V.b_2.z`.